The picker's page indicator and the pager's listener use separate page-change callback types, so an indicator can't simply be registered as the pager's own listener. Page indicators should use the single documented page-change callback type that the pager accepts, so they follow page changes and pass them on.

Right now PageIndicator extends PageChangeListener2, and its setOnPageChangeListener takes a PageChangeListener2. Meanwhile PageChangeCallback is the documented callback interface, and BetterViewPager.setOnPageChangeListener takes a ViewPager.OnPageChangeListener. I want an indicator to be able to call pager.setOnPageChangeListener(this) in setViewPager and then forward onPageSelected, onPageScrolled and onPageScrollStateChanged to a downstream listener. For that, the indicator's parent type has to be a ViewPager.OnPageChangeListener.

I could make PageChangeListener2 extend OnPageChangeListener instead. But PageChangeCallback is the documented name, and PeddlerPageListener should move onto it as well. Keeping one interface avoids two parallel hierarchies. So PageChangeCallback extends ViewPager.OnPageChangeListener, and PageIndicator switches to it in both the extends clause and the setter parameter.

Other code has to follow. The cast in PagerGridAdapter has to name com.selrovan.PageIndicator. Any remaining implementers or callers of PageChangeListener2 still need a look, and it can probably go once none are left.

A test should bind an indicator to a pager, select a page, and check two things: the indicator's current page updates, and a listener set through setOnPageChangeListener receives the same position.